The screens that launch the friend list and the login screen pass their mode through bare string literals such as "TYPE", "ATTENTION" and "FANS". Each receiving screen compares against its own hand-typed copy of the same text. One typo on either side silently sends the user to the wrong list or breaks login routing, and nothing catches it. These keys and values should be defined once and shared by every sender and receiver. Local variable names should also be made readable, so the code is easier to maintain.

In the member fragment, the attention and fans tap handlers start FriendActivity with putExtra("TYPE", "ATTENTION") or putExtra("TYPE", "FANS"). FriendListAdapter then chooses between the fans and attention endpoints with type.equals("FANS"), and it checks the same string again to decide which "mark as seen" call to make. MainActivity and LoginActivity share "TYPE" in the same way, with a magic 1 meaning "came from the member tab". Nothing ties the sender's spelling to the receiver's. I'll use shared holders instead: an Intents class for extra keys and launch-reason codes, and a Constants class for the ATTENTION/FANS values. A key and its values have different jobs, so they go in separate classes. Per-activity static fields would couple the fragment to FriendActivity's internals.

Every place that reads or writes these extras has to switch over together. If only one side changes and the literal value differs, the adapter falls into its else branch and shows attention instead of fans. FriendActivity probably reads the extra too and still needs a look. Along the way I'll rename the misspelled resultMModel to resultModel; it is purely cosmetic. A test should launch from each button and confirm that the adapter picks the fans endpoint only for the fans value. It should also confirm that login from the member tab still sets MainActivity.is_login_back.